When a new game starts after the ranking screen, the stage counter on the keyboard keeps the previous game's stage even though the game resets it. When the AI gives up and opens a new word, the word sometimes doesn't appear in the history list. The display should match the real game state.

In the restart path of RelayVoice_Activity, the score text is reset to "0", the life icon is refreshed, and stage goes back to startStage. But stageText is never rewritten, so the label keeps showing the last stage reached. Separately, when the AI plays its word, an Entry is added to entries and the adapter is never notified. A ListView keeps its own item count until notifyDataSetChanged runs, so the new row may not show. The test helper rows() reads adapter.getCount(), which reads the backing list directly and hides that gap. I am switching it to list.getCount() so it reports what the view actually shows.

The fix is to set stageText from stage right after the reset and to notify wordAdapter after the AI's entry is added. The ranking test should first reach stage 1 by having the AI give up: use Jini's help, then answer a word that nothing follows, picking "하늘" if "토끼" is already used. Then it checks that the label reads "1", and that it reads "0" after the restart, along with the single AI row.